The class that builds our server alert notifications cannot be resolved or maintained as things stand. It declares itself a billing client instead of the notification service the app expects, so dependency injection cannot hand it out as the notification service at startup. It also builds notifications and deep links by poking unexplained fields on helper classes with unclear names. Alerts for different servers may also share one tap target. We want a notification factory that is registered as the notification service, reads cleanly, and opens the right server's detail screen for each alert.

Today `NotificationFactory` implements `BillingClient`, which makes no sense for something that posts alerts. The app-start test asks Koin for `NotificationService` and expects an instance, so the factory has to implement `NotificationService`. `SettingRepository` is also now imported from `app.data.repository` elsewhere, such as in `ServerStatusChecker`'s imports, so this file's import has to follow that.

The builder code is the real maintenance problem. `buildNotification` creates an `F.t_2` and writes raw fields. It ORs `flags` with 1 and later with 16, sets `e`, `h` and `g`, assigns `sound`, `audioStreamType` and `audioAttributes` by hand, and sets `vibrate`, `defaults` and `icon` directly. I'm reading these as title, priority 1, content intent, auto-cancel, default sound, the `VIBRATION_PATTERN` vibration, all defaults, and the small icon 2131165378. I'll rewrite it on `NotificationCompat.Builder` with `setContentTitle`, `setPriority(1)`, `setContentIntent`, `setAutoCancel(true)`, `setSound`, `setVibrate`, `setDefaults(-1)` and `setSmallIcon`. That keeps the public return type meaningful for callers. I won't hand-build audio attributes again. `setSound(Uri)` should probably apply the usual notification usage and sonification content type, and that needs a quick check against the attribute values the current code computes. Flag 1 looks like the lights flag, and `setDefaults(-1)` already requests default lights, so I expect no visible loss there.

`createDeepLinkIntent` does the same kind of thing with `b1.h_2`. It builds a graph through `F_2`/`x_2`, calls an unnamed method, and then casts an internal field to `Intent` to stuff the bundle under the `android-support-nav:controller:deepLinkExtras` key. `NavDeepLinkBuilder` with `setGraph(2131689472)`, `setDestination(2131231286)` and `setArguments(bundle)` says the same thing plainly. It also drops the dependency on that magic extra key and the `Intent` import.

The pending intent is the subtle part. The current call only passes flags, so it is not keyed by server. With `FLAG_UPDATE_CURRENT` (134217728), a second server's alert would probably overwrite the extras of the first one's pending intent, and tapping the older notification would open the wrong server. I'll go through `createTaskStackBuilder().getPendingIntent(i, ...)` and use the server id as the request code, so each server gets its own intent. The flag logic stays the same: 67108864 is added only when `Build.VERSION.SDK_INT` is 23 or above, and we still `checkNotNull` the result. Callers of `buildNotification` that touched the old builder type will need a look, since they now get a `NotificationCompat.Builder`.

For tests, the app-start test already covers Koin resolving `NotificationService`. I'd add a focused Robolectric check for the rest. A built notification should have the auto-cancel flag, the given title, the small icon and the vibration pattern. Deep-link intents for two different server ids should be distinct pending intents, and each should carry `serverId` and a null `serverName` in its arguments.